When global time sync is turned off and the GATT client service is started and then stopped, shutting the service down fails inside the clock's terminate path. Stopping the service should go through cleanly whether or not time sync was ever enabled.

Today GTSClock.terminate() logs, adds a "Terminate" flow log, and then calls suspend() every time before closing mTimeCorrectInfoUpdater. When global time sync is disabled, the clock is probably never started, so suspend() runs against state that was never set up. That is most likely what makes the service's destroy fail. The clock already tracks whether it is active in mEnabled. So I'll guard the suspend() call with that flag and clear mEnabled afterwards. A second terminate then also skips suspend. I'm not putting a null-check or a try/catch inside suspend() itself, because that would hide real errors in the enabled path. mTimeCorrectInfoUpdater.close() still runs in every case, and I should confirm that close() is fine on an updater that never ran.

The test needs to pin down the exact failing sequence. It initialises CasioLib with the loaded config and sets global time sync to false through CasioLibPrefs. Then it builds GattClientService with Robolectric, creates it and destroys it. The only assertion is that no exception is thrown.